The review screen's Compose previews take their clinic from ad-hoc mock collections such as `mockClinic[0]` and `dummyClinic.clinics[0]`. Those previews break if a list is empty or changes shape. The review previews should instead use the shared fake clinic data from the model module, so they render reliably and consistently.

Right now `ReviewNormalFooterPreview` and `ReviewNormalFooterClippedPreview` both pass `mockClinic[0]` into `ReviewNormalFooter`. In the clinic section, `ReviewClinicSectionPreview` indexes `dummyClinic.clinics[0]`, and a comment there admits the list must hold at least one entry. Indexing into a mock list is fragile: an empty list or a reordering breaks or silently changes the preview. Each feature also keeps its own copy of sample data. The model module provides `fakeClinic()` in `jp.alrario.model.fakedata`, so I'll import it and call it in each preview. That removes the indexing and the caveat comment.

I prefer this to keeping the local lists and guarding the index, because a single factory keeps preview data uniform across modules. Once nothing references `mockClinic` and `dummyClinic`, they are probably dead, and I need to check whether to delete them. Production code is untouched, so I'd only verify that the previews still compile and render.